In the hot anchor list, the page-loading callback declares a local boolean that shadows a field named firstLoad but means something different: the list held no items before this page. The reused name is misleading enough that it needs a comment to explain it. Give the local a name that says what it means, so the shadowing and the comment can both go.

Right now, after the fallback for an empty page, the callback computes a local firstLoad from !hasLoadedItems(). Together with refresh, that local decides whether the page replaces the list through setData or gets appended. A field with the same name exists in the class, so a reader can easily take one for the other. The comment above the empty-page branch also leans on the name: the follow-up fetch passes false, yet the check runs again, so an empty list still gets setData. I'll rename the local to nothingLoaded, which reads as exactly what !hasLoadedItems() reports, and drop the "Shadows the field" comment because the shadowing is gone.

I could remove the local and inline !hasLoadedItems() into the condition. But the value is computed before items is built, and keeping it named keeps the intent readable. I'm also not renaming the field itself, since that would touch code beyond this callback. The empty-page comment has to mention nothingLoaded instead of firstLoad. Behaviour doesn't change: the condition, setLoadMoreEnabled(pageIndex != -1) and the clearing of pendingPage stay as they are. An existing test of first-page versus appended-page handling should still pass; no new test is needed.